The friend detail page test only covers the buttons: sending a message, renaming, blocking and deleting. It never checks that the friend's published posts appear on that page. A friend with a picture post should show that post's thumbnail, and a test should fail if that list stays empty.

Right now aFriendsPageSendsRenamesBlocksAndDeletes befriends 赵六, opens FriendDetailActivity from the contacts list, and goes straight to "发消息" and the other actions. The friend has no posts, so the dynamic thumbnails RecyclerView (firend_detail_dynamic_rl; the spelling is odd, but that is the layout id) stays empty and nothing is checked. I want the friend to have one picture post before the page opens, and then to assert that the adapter ends up with exactly one item.

The cleanest way to seed a post is the existing helper in PostsTest, which writes a Circles.Post into the harness server's store. It is private now, so I'll make it package-visible rather than copy it. I'll give the post a picture URL on the harness server, probably under the /chemai/16/ path, so the thumbnail code has a real image to load. The list probably fills from an async request, so I'll use Harness.waitUntil and not a direct assert. Checking for a count of exactly 1 also catches the list showing the post twice. After that the rest of the flow continues unchanged.